In PasswordBiometricRepo, the success branch of the biometric password login pulls the token and paseto out of the result through explicit casts to LoginResponse. The result should be typed so these fields can be read directly. This would drop the casts, the fragile code they bring, and the unused-looking import.

Right now the success branch in PasswordBiometricRepo casts result.data to LoginResponse twice, once for token and once for paseto. Then it calls authDataSource.saveAuthData with the phone value, isForceCheckUserState = false and clearBiometricData = false. The casts exist because the result's data type isn't known to be LoginResponse at this point. If the mapper ever returned something else, this would fail at runtime instead of at compile time. The cleaner fix is to make the service call's result carry LoginResponse as its type, so the fields are read directly and the import becomes unnecessary. A safe cast with a null fallback would be the wrong answer, because it would hide a type mismatch.

This depends on the upstream call returning a properly typed result. That probably means the mapper, like RecoveryLoginResponseMapper, returning LoginResponse, and the service signature exposing it. Both still need a look. The saveAuthData arguments and the PHONE-only email handling stay the same. A test should confirm that a successful login saves exactly the returned token and paseto, and that the email goes in only for PHONE logins.